The video view listener's method names do not match what the methods do. The method named for "prepare" starts the player, "play" pauses it, "pause" stops it and "resume" releases it. The event methods are off as well: "complete" reports a play to the callback and "release" reports a seek-complete. Anyone wiring a player to the controller is misled, and the callback never hears when the video is prepared or when it makes progress. Each listener method should say what it does, and prepared and progress events should reach the callback.

Today VideoViewController implements VideoViewListener through ten methods whose names are out of step with their bodies. onPrepare calls view.startPlayer(), onPlay calls pausePlayer(), onPause calls stopPlayer() and onResume calls releasePlayer(). The event side is shifted in the same way. onComplete forwards callback.onPlay and onBuffering forwards callback.onPause. onSeek forwards onResume, onSeekComplete forwards onComplete and onRelease forwards onSeekComplete. Only onError lines up. The callback also has onPrepared and onProgress, but nothing in the controller ever calls them.

I could leave the names and move the bodies around until they match. But the names also hide that the interface mixes two kinds of method: commands the controller carries out on the view, and notifications it passes to the callback. So I am renaming by role. The commands become startVideo, pauseVideo, stopVideo and releaseVideo, keeping the player call each one makes now. The notifications become onVideoStarted, onVideoPaused, onVideoResumed, onVideoCompleted, onVideoSeekCompleted and onVideoError, each keeping the callback it forwards today. I am adding onVideoPrepared and onVideoProgress so that prepared and progress reach the callback. Every forward keeps the null check on callback and the cast of data to T. The interface must change in step. Whatever invokes these listener methods, probably LineVideoView or its player, still needs a look so that each event calls the method whose name now matches it.

A test should play a real clip from a local HTTP server through LineVideoView with a VideoViewController attached. It should record the callback events and check that prepared and progress arrive and that play carries the attached data, so a future mixup of names shows up as wrong or missing events.